The rule that maps today's weekday to a timetable day type is written twice: once in the database handler's next-departure lookup, and once in the station timetable screen. In the screen it is a hand copy that only a comment ties to the original. If the rule ever changes, the two copies can drift apart. The screen would then show departures for a different day type than the next-departure lookup uses. The rule should exist in one place, and both should use it.

Right now getNext reads Calendar.DAY_OF_WEEK when filterDOW is 0. It collapses anything above 1 and below 7 to 2, so Monday to Friday become 2, Sunday stays 1 and Saturday stays 7. HorariosActivity copies the same four lines to compute dia, and its comment says "as getNext computes it". That copy is the problem. Nothing forces the two to agree except discipline.

I'll move the computation into a static package-level method on DatabaseHandler and move the explanatory comment onto it as Javadoc. getNext will call it in the filterDOW == 0 branch. HorariosActivity will call it too, which lets that file drop its java.util.Calendar import. I'm choosing a static method, not an instance one, because the mapping needs no database state, and the activity can call it without a handler instance. The behaviour must stay exactly the same. The strict bounds matter: day 1 and day 7 must pass through unchanged, and only 2 through 6 map to 2. Any test that runs on the calendar should pin down those boundaries. Ideally it would check a Sunday, a Monday, a Friday and a Saturday, though "now" is hard to inject. Other callers that compute the day themselves probably still need a look.